The room activity's announcement-editing dialog is held in a field named `loadingDialog2`. That name suggests a loading spinner and hides its real purpose. Readers of the stage listener and the activity should see from the field name that it holds the announcement input dialog.

Right now `RoomStageListener` builds an `InputDialog` with the room announcement as its content. It allows outside taps to dismiss it only when the binding is editable, and its listener calls `updateAnnouncement`. It stores the dialog in `activity.loadingDialog2` and shows it. In `RoomInfoActivity`, the refresh presenter's `onSuccess` dismisses the same field once the announcement is saved. The name `loadingDialog2` says nothing about that role, and the reason for the "2" is unclear. Anyone reading the dismiss call could take it for a progress dialog. So I rename the field to `announcementDialog`.

This is a pure rename. The declaration in `RoomInfoActivity`, the null-checked dismiss in `onSuccess`, and the assignment and `show()` here all have to move together. Otherwise the build breaks. Behaviour stays the same, including the null check before dismissing. I am also renaming `itemClickListener4` in `NoteHistoryAdapter`. There is nothing new to test beyond confirming that the project compiles and the announcement dialog still opens and closes after saving.